The in-wall window/door field holding the openable setting is named `Openable_2`. The name is unclear, and it shows up in the data controller, the SVG renderers and exporters, and the drawing helper. Give it a plain name, `Openable`, with the same behaviour everywhere: editing, rendering and export.

Right now the window data controller fills `CHOICE_WINDOW_OPENABLE` from `win.Openable_2` and writes the selection back to the same field before calling `repo.Update(win)`. The renderers for roof fields and wall segments switch on `w.Openable_2` to decide how the openable path is drawn. `SvgExportWallSegment` does this in three places, and `InWallWindowHelper` passes `property.Openable_2` into every `SimpleDoor` draw call. The trailing "_2" gives no hint of meaning next to the enum type `Openable`.

I'm renaming the field on the window model to `Openable` and updating every reader and writer in the same step. A half rename won't compile. Any remaining references in files I haven't opened still need a search. If the repository persists fields by name, stored data keyed on the old name probably needs a check so existing projects still load their openable value. A test should confirm that a value chosen in the controller's choice box survives `repo.Update` and reads back unchanged.